The main navigation host has fallen out of step with the screens it hosts. Several screens now expose differently named callbacks and route fields, so the host no longer lines up with them. Users also cannot reach several pages: removing their account, managing saved withdrawal addresses (list, create, edit), or opening an announcement from the login page. Deposit and withdrawal entry points should send users without a bound one-time password to the binding page instead. Every screen should stay reachable with its existing back-stack behaviour kept as it is.

Right now `MainNavigation` wires each destination with the old callback names. Examples are `onClickLogin`/`onClickRegister` on the start screen, `onLoginVerification`/`onRegister`/`onRegisterSuccess` on login, and `onGoLanguage`/`onGoDisplay` on settings. It also builds `WithdrawScreen` routes with `blockchain`, `coinCode` and `address`. The screens have moved on. `AssetsScreen` and `assetsComposable`, for instance, now take an `onBindDynamicPassword` callback, and the other destinations have renamed parameters too. So the host has to follow them. The surrounding wrapper's `loading`/`uiError`/`onClear` parameters likewise become `enabledProgressIndicator`/`error`/`onErrorChange`. The error reset still calls `viewModel.iniErrorState()`.

I'll do this as a rename at the call sites and keep every lambda body as it is. Most renames match what the lambda already did. `onClickRegister` on the start screen already navigated to `HomeScreen`, so calling it `onHome` fits. The same goes for `onRegisterSuccess` on login and `onSuccess` on the one-time-password page, which also go home. I need to be careful where a name swap could attach a body to the wrong slot. On the security screen, the old `onDynamicPassword` opened `BindDynamicPasswordScreen` and `onBindDynamicPassword` opened `ResetOneTimePasswordScreen`. These now become `onBindDynamicPasswordClicked` and `onOneTimePasswordClicked` respectively, and each has to keep its own target. On membership, the empty `onSetPassword` becomes `onSignOut` and stays empty. The login-state change probably sends the host back to the start screen by itself, but that is worth a look.

The withdraw route fields become `chain`, `coin`, `amount` and `toAddress`, and there are three places that build one. The deep-link path fills all four from `uiState`, and its deep-link fields are still cleared only after navigating. The home shortcut uses "Tron"/"USDT" with an empty amount and address. The assets path passes the chosen coin code. All three need the new names, and the values must not shift into the wrong field. The empty strings have to stay empty.

For the new features I'll register `removeAccountComposable`, `addressMangerComposable`, `createAddressComposable`, `editAddressComposable` and `announceDetailComposable`, each with `popBackStack` as its back action. The address manager opens `EditAddressScreen(it)` and `CreateAddressScreen`. It is reachable from membership through `onAddressManger` and from withdraw through `onAddressManager`. Remove account is reached from security via `onRemoveAccount`. Its `onLogout` stays empty, for the same reason as sign-out, and I'll add a comment saying so. Login gets `onAnnounceDetail`, which goes to `AnnounceDetail(it.id)`. The odd "Manger" spelling is used consistently across the screen type and composables, so I'll match it rather than introduce a mismatch.

The one-time-password gating lives in the screens. `AssetsScreen` already calls `onDeposit`/`onWithdraw` only when `uiState.isGoogleSecret` is set, and calls `onBindDynamicPassword` otherwise. The host just has to route that callback to `BindDynamicPasswordScreen`. I'll do the same for assets, remove account, and the screen whose deposit action opens `DepositScreen("Tron")`. Putting the check in the host would duplicate state it doesn't own, so it stays in the screens.

A test should check five things. Each withdraw entry point produces a `WithdrawScreen` with the expected `chain`, `coin`, `amount` and `toAddress`. The security screen's two password actions reach their separate destinations. The new destinations can be opened and popped. With no bound secret, the deposit and withdraw buttons in assets should land on `BindDynamicPasswordScreen`. The existing `popUpTo` rules after withdraw verification and one-time-password reset should leave the back stack unchanged.